Cancelling a download in the file downloader only works on the download that is running at that moment. If the user cancels a file that is still waiting in the queue, it downloads anyway once its turn comes. A cancel can also stop the whole service, so other queued downloads are dropped without any reply, and the "cancelled" notice goes out before the transfer has actually stopped. Cancelling should work whether a download is running or still queued, and it should leave other queued downloads alone. Each cancelled download should report its own cancellation once it has ended.

Right now onStartCommand handles ACTION_CANCEL against the single current download. It compares the cancel's timestamp with this.timestamp. A newer or equal timestamp cancels, and a 0 on either side always passes. A null URI cancels whatever is current, and an empty URI never cancels. When the cancel applies, it flags the tracker, immediately sends the cancelled broadcast naming this.fromUri, and calls this.stopSelf(). The cancel intent is then still passed to super, so it gets queued for onHandleIntent like any other work item.

That gives me several problems. A download of the same URI that is sitting in the IntentService queue never learns about the cancel and runs later. The unqualified stopSelf() ends the service outright, which probably throws away unrelated queued intents. The broadcast fires before the download loop has noticed the flag. And onHandleIntent has no guard against ACTION_CANCEL, so the queued cancel intent is treated as a download request. From the lines I have I also can't tell where `cancelled` is ever reset between downloads.

I want the service to remember cancels per URI. It will keep a concurrent map from URI to the cancel's timestamp, written from onStartCommand, which runs on the main thread, and read on the worker thread. At the start of onHandleIntent I return early for cancel actions. I reset `cancelled` and look up the incoming URI. If a stored cancel covers the download's timestamp, I send the cancelled broadcast with that download's own URI and intent and return without touching the network. The timestamp rule moves into one static helper so the queued check and the running check agree. I drop stopSelf() and the early broadcast. The service still forwards every intent to super, so it stops on its own once the queue is empty. The running download reports CANCELLED from onHandleIntent when it actually stops. Stopping the whole service or clearing the queue would be simpler, but it would hit downloads nobody asked to cancel.

On edge cases, only non-empty URIs are recorded. A null-URI cancel still stops only the current download through the existing branch and leaves no trace for queued work. An empty URI records nothing, which keeps its "never cancels" meaning. Timestamps still protect newer requests: a download queued with a later timestamp than a stored non-zero cancel goes ahead. I still need to check that the rest of onHandleIntent sends the CANCELLED broadcast when the tracker's flag is set, since it no longer goes out from onStartCommand.

Tests should cover these cases. Cancelling a queued URI produces exactly one CANCELLED broadcast carrying that download's extras, and no fetch happens. Other queued URIs still complete. A cancel older than the queued download is ignored. A running download reports CANCELLED only after it ends. A cancel intent never triggers a download.